The camera read prompt dialog no longer builds against the current storage and view-model APIs. It reads the saved read mode, slot and scan count as if they were properties. It also calls the camera read handler as a standalone function, using parameter names the handler does not accept. The screen needs to compile again and behave exactly as before. That covers the remembered mode and slot (per album when one is selected), the default scan range, the "don't ask again" choice, and the status and finish handling once a read completes.

Right now the dialog seeds its state from `LocalStorage(context).cameraReadMode`, `storage.cameraReadSlot` and `LocalStorage(context).cameraScanCount`. When the user confirms, it calls a free `handleCameraReadChoice(viewModel = viewModel, …)`. The arguments it passes are `onFinished`, `scanSlot`, `savePerAlbum` and `explicitPromptOverride`. The storage class probably exposes these values through getter functions. The handler probably lives on the view model with its own parameter names. So these call sites are what break the build.

I'll fix the call sites rather than add compatibility properties or wrappers. Related screens are being brought in line with their callees in the same way. For example, the album console and workspace in the photo live screen now use the callee's names. A shim would leave two spellings of the same API around. The storage reads become `getCameraReadMode()`, `getCameraReadSlot()` and `getCameraScanCount()`. `getAlbumCameraReadSlot(poolAlbumId)` is already a function and stays as it is. The handler becomes `viewModel.handleCameraReadChoice(...)`.

The renames have to keep the same meaning, so I map them one to one. The finish callback becomes `onDone`, and it still sets `busy = false` and `finished = true`. `sv` goes to `slot`, `multiSlot` goes to `hasMultipleSlots`, and `manualOpen` goes to `keepPrompt`. I still need to confirm that the handler's `keepPrompt` really means what `explicitPromptOverride` meant, and that `hasMultipleSlots` still controls per-album saving. The comment above the call depends on both. `mode`, `dontAskAgain`, `onStatus` and `scanCount` keep their names.

Nothing else in the logic should move. When `mtpOnly` is set, "star" is still remapped to "auto". With a `poolAlbumId` the album's own slot is read, and otherwise the global slot. The manual entry still defaults to 50 and the automatic popup uses the stored count. A negative `failed` still skips the status update. The main check is that the module compiles. Beyond that, a test should cover four things. The auto dialog should pick up the stored mode, slot and count. The manual entry should start at 50. A single-slot session should not write an album slot. Completion should switch the dialog to its finished state.